The points-center task list has two problems. First, the row icons for the task types that load an image from a URL (including recharge, watch-video and exchange-energy-shield) do not reliably get their local fallback drawable. The builder calls meant to set a placeholder and an error image have unclear names, and they need to match the image library's API. Second, tapping a row's action button while that row is being removed or rebound can crash the list. Instead, such a tap should do nothing. Icons should show the drawable while loading and when the load fails.

Each icon branch in the binding code builds a Glide RequestBuilder<Drawable> from Glide.with(icon).load(imgUrl). When drawableId is non-zero, it calls two methods on that builder: one named Kkkkkkkk and one named Wwwwwwwwwwwwwwwwwwwwwwwwww. Then it calls into(icon). What these names refer to is unclear. They are not Glide's API names. The intent is plain from the guard and from the drawable chosen for each task type: the drawable should show while loading and again if the load fails. Those are RequestBuilder.placeholder(int) and RequestBuilder.error(int).

I keep the existing structure and only call the real methods. The return value stays discarded, as the code does now. A comment above the first branch refers to the builder calls that follow, so I probably should not reshape these blocks. I could chain the calls or merge the duplicated drawableId != 0 checks, but that reaches beyond this fix. The same pattern appears in four branches, and all four need the same change so that no row type keeps the old calls. I should still check that the builder is not auto-cloning. If it were, the discarded return would drop the options, and I would have to assign the result back to request.

The click handler in the view holder reads adapter.tasks.get(getAdapterPosition()) when the button is tapped. The comment says this is deliberate, so the link follows the row's current position. However, getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before a pending layout settles. Passing that value to get() throws. My fix is to read the position once and treat NO_POSITION as "no item". The item becomes null, and so does the link. The existing check, which ignores null or blank links and opens nothing without a points-center listener, then does nothing on its own. Re-binding the item at bind time would avoid the lookup, but it would go against the documented click-time behaviour, so I keep the lookup.

Tests should pin down three things. A click on a holder whose position is NO_POSITION neither throws nor calls the listener. A valid position with a blank link also does nothing. A valid position with a real link reaches the listener. For the icons, a check that the built request carries the placeholder and the error drawable for each task type would catch any branch being missed.